The player bar in the "My" screen misbehaves in a few ways. Deleting a downloaded ringtone leaves the bar visible even though playback stops. When a track cannot be played, the bar keeps spinning the record and shows the pause icon as if something were playing. Leaving the screen does not stop the music. The bar should always match what is actually playing, and sound should end with the screen.

In the delete callback, onItemClickDelete, rlRecord is set to VISIBLE and then StopMusic() runs. That leaves a player bar on screen with nothing playing, so it should be GONE, matching what OnItemClickListener() already does. In the play path, MediaPlayer.create can return null. The calls that follow then throw, and the catch only prints the stack trace. By then the title has probably been set, and the record animation and pause icon probably as well. A look at the start of that method would confirm it. So the bar claims playback with no player behind it. I want the catch to reset the visuals: clear the animation on imgRecord and set imgStop to R.drawable.play. The new title can stay.

Nothing stops playback when the fragment is torn down, so a MediaPlayer can outlive it. I plan to override onDestroy, call super, then StopMusic(). This assumes StopMusic copes with a null or already-released player; I still need to check that. Tests should cover three cases: after a delete, the bar is hidden; after an unplayable URL, the play icon shows and the record is still; after the fragment is destroyed, no audio continues.